The metric generators pass raw integers such as 3 and 5 as the log level to SdkUtils.logMessage. That makes it hard to tell what severity each message has. Calls should name their level explicitly so readers and reviewers can check severity at a glance.

In DiskUsageMetricGenerator, both JSONException handlers in finalizeMetric call SdkUtils.logMessage with a bare 3 as the priority. The sibling generators do the same with 3, and their deleteMetricFile paths use 5. These values match Android's Log.DEBUG and Log.WARN, so the clearest fix is to use those constants directly. I'll import android.util.Log rather than define a private constant set in the SDK. That keeps the levels tied to the platform's own definitions and leaves behaviour identical: the integer passed stays the same, so filtering and output should not change.

I am not adjusting severities here. JSON failures logged at debug stay at debug, even though one could argue they deserve more. This is a readability change only, and behaviour is unaffected. The same substitution goes into the CPU, GPS usage and drive resume generators and probably other callers, so the whole package stays consistent. There is no behaviour to pin with a new test. Existing tests should pass unchanged, and a grep for remaining literal levels in logMessage calls is worth doing.